With the custom look-and-feel radio button UI applied, the label text does not always begin to the right of the radio circle. It can start at or before the circle's right edge, so the label overlaps the indicator and reads badly. The text of a radio button should always be laid out after the circle, measured from the left inset plus the icon width. This should hold when the button is actually shown on screen, not only in computed sizes.

The existing tests cover how LafRadioButtonUI is installed, for example that `createUI` wires up the listeners and that a `BasicButtonListener` ends up among the change listeners. None of them look at where the label is painted compared with the default circle icon. The overlap is probably in how the UI works out the text rectangle when it paints. It may ignore the icon width from `getDefaultIcon()`, or the left inset, or the gap between them. I still need to read the paint and layout code to find out which one is wrong and fix it there.

I want a test that checks real pixels, because a size check could pass while the painting stays wrong. The plan is to show the button in a frame with the `UserInput` helper, capture its screen bounds with the robot, and find the leftmost column whose pixel exactly matches the foreground colour. That column has to be at or after `getInsets().left` plus the default icon's width. It also has to be less than the component width. Without that second check, a capture that contains no text pixels would silently pass, because the search starts at `s.width`.

There are edge cases. Antialiased glyphs may not contain any pixel that exactly equals the foreground colour, but the solid parts of the strokes usually will. The circle itself must not be drawn in the foreground colour, or it will look like text. The frame has to be closed in a finally block so a failure does not leave windows open. The test needs a display.